Several Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration values. This is hard to read and easy to get wrong. The same short or long display should be kept, with the intent stated plainly.

In QQLoginActivity2, two places call Toast.makeText with a literal 0 as the duration. One is the error path when the returned code is not numeric, where the activity then finishes. The other is the "登录中，请稍后 ..." message in loginQQ. The literal 0 matches Toast.LENGTH_SHORT, so users see the right behaviour, but the intent is hidden. Lint also tends to flag raw integers passed where a duration value is expected. I replace each 0 with Toast.LENGTH_SHORT.

The same pattern appears in NewDiaryIndexActivity, StoryDownloadAdapter, WXFinishActivity and NewHWActivity. In NewHWActivity the literal is 1, which maps to Toast.LENGTH_LONG, so those become LENGTH_LONG rather than being made short by mistake. Each literal must keep its exact meaning, so that no display time changes. Since behaviour stays the same, a build with lint passing is enough. The only thing a test could pin down is that the message text and duration are unchanged.